The order-description entry in PageInterceptor still opens the old ACOrderDesc screen, not the current order explanation page under views.me.order. Doctors tapping it land on an outdated page. The link should open OrderExplainActivity so every path to this content shows the same screen.

Right now PageInterceptor.openOrderDesc builds an Intent for ACOrderDesc, imported from the mvvm.v.service package, and starts it from the given Activity. The order explanation screen is now OrderExplainActivity in com.renvitec.doctor.views.me.order, so this entry point is out of step with it. The fix is small: point the Intent at OrderExplainActivity and swap the ACOrderDesc import for the new one. The method signature stays as it is, so callers of openOrderDesc need no change.

I keep the plain explicit Intent rather than sending this through a scheme route like the ones other screens get, because openOrderDesc passes no data and callers only need the screen to open. I still have to check that nothing else imports ACOrderDesc before I drop or retire it, and that OrderExplainActivity is declared in the manifest. A Robolectric test should call openOrderDesc from a started activity and assert that the next started activity is OrderExplainActivity.